In DialogClickListener3, the success handler for the device collection pipeline is still a generic activity consumer taking (activity, dialog, list, 4). The result should update the mode state through the consumer class that owns that job, so the dialog's outcome lands in the right place.

Right now the click handler builds a single from the flatMapped DeviceFunctions(29) source through CollectOperator with DialogAndFilterHandler(20). It subscribes through a SchedulingObserver that wraps a ConsumerObserver with the main-thread scheduler. That observer pairs ActivityConsumers(activity, dialog, list, 4) for success with DialogConsumers(dialog, 8) for errors. The success branch is wired to a general-purpose consumer, and the job of applying the collected result to the mode state belongs in a dedicated class. So I am switching the success consumer to ModeStateUpdater and keeping the same constructor arguments.

I am not touching the error consumer, the scheduler, the CollectOperator setup or the NullPointerException catch. ModeStateUpdater has to accept the same four parameters and branch on the tag value 4 the way the old consumer did. I still need to check that its case 4 matches the previous behaviour and whether ActivityConsumers is still used anywhere else. A test should confirm that a successful collection reaches ModeStateUpdater with tag 4, and that errors still go to DialogConsumers with tag 8.